On the signed-out footer, if the sign-in action finishes before its bottom sheet has fully appeared, the sheet's own show cuts the hide short. The sheet is never dropped and stays on screen. A finished action should always close the sheet, however quickly it finishes.

The LaunchedEffect keyed on result calls sheetState.hide() and only afterwards sets showSheet to false. hide() is a suspending animation. If the sheet is still animating in when result becomes a non-Loading value, the sheet's show animation interrupts the hide, and hide() throws a cancellation. The assignment after it never runs, so showSheet stays true and the sheet lingers. I could catch the CancellationException, but that would also swallow a real cancellation of the effect. Putting the assignment in a finally block keeps the exception propagating and still drops the sheet on every path. That is the smallest fix, and it keeps the existing check on showSheet and result as it is.

A test should cover an action that finishes while the sheet is still opening. Afterwards no dialog should remain. Robolectric's ShadowDialog is probably the way to observe that. The test should also cover the normal case, where the sheet is fully shown and then closes.